The live-type list presenter builds its Volley requests with a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that these calls are GETs. The method should be spelled out by name, matching the neighbouring news presenter, so the intent is obvious and harder to get wrong.

In LiveTypeListContentPresenter both goVolleyRequest calls pass the literal 0 as the first argument to StringRequestSupport, one for the datalist endpoint and one for the data endpoint. That 0 is Volley's GET, but nothing in the code says so. The sibling JDNewsParsedListContentPresenter does the same thing and even needs a "0 = GET" comment. That is a sign the magic number is a readability problem, not a style nit. I'll import com.android.volley.Request and pass Request.Method.GET in both places, and do the same in JDNewsParsedListContentPresenter, where the comment can then go.

A local constant or a second constructor on StringRequestSupport could also work. Volley already names its methods, though, so using its own constant is the least surprising choice and adds nothing new. Request.Method.GET is 0, so nothing changes at runtime: the URLs, params and listeners stay the same. A test would at most check that these requests still go out as GET. Other callers of StringRequestSupport probably pass raw ints too and could use a look.